The per-view player controls controller is cached in a way that keeps every YouTube player view alive after it is gone, leaking the view and its activity. Each view should still get exactly one controller, but that controller should be released together with its view.

Today `playerUiController` looks up a global `WeakHashMap` keyed by the `YouTubePlayerView`. The value, `PlayerUiController`, holds its view strongly in `private val view`. A weak map does not help when the value references its own key: the entry keeps the key reachable, so neither the view nor its controller is ever collected. Wrapping the value in a weak reference could work, but it would let the controller be dropped while the view still lives, losing any settings it kept. Storing the controller in the view's own tag keeps the one-per-view rule and ties its lifetime to the view, with no global state.

The tag needs a keyed id, `R.id.playerUiController`, which probably has to be declared in an ids resource. I need to check that nothing else writes that tag. The `as?` cast falls back to creating a new controller if the tag holds something else. A test should check that repeated access returns the same instance and that a released view is no longer held by the controller cache.